The preference-key factory helpers (newEntryKey, newKeyFor, newHashKey) and the WorkManager helpers checkContentUriWorkerLimit and updateWorkSpec refer to types by opaque names: m0.e_2 for the preference key and androidx.work.d_2 for the WorkManager configuration. Readers cannot tell what these values are, and callers across the app repeat the same unclear names. These signatures, and the code that uses them, should name the real DataStore preference key type and the WorkManager Configuration type, so the code is readable and type-checked against the library types it actually uses.

Right now newEntryKey, newKeyFor and newHashKey all return m0.e_2 and build it by calling m0.e_2(name). Their behaviour is just to wrap a name in a key. It is unclear what m0.e_2 is from its name, but the preference-key holder classes keep these values as static keys, and SyncStateLambda writes values through them into a preferences object with cachedAtKey. So this is the DataStore Preferences.Key. In the same way, checkContentUriWorkerLimit and updateWorkSpec take an androidx.work.d_2 configuration next to a WorkDatabase, which is WorkManager's Configuration.

I'll change the three key helpers to return androidx.datastore.preferences.core.Preferences.Key<Any?> and construct Preferences.Key(name). Any? is the type argument that fits callers storing strings, longs and booleans without putting a narrower type on this untyped helper. Adding per-type factories would be a wider API change than renaming the types, so I'm not doing that here. The two work helpers become typed as androidx.work.Configuration. The g1.* and o1.* names also stay unclear, but I'm leaving them out of scope.

The rename has to happen everywhere at the same time, or the build breaks. That covers the Java preference-key holders (Billing, Playback, User, Encryption, Bonus, Favourite), the comments that mention m0.e_2, SyncStateLambda's casts and its prefs.d calls becoming set, NuggetTask's cast, and AppUtils.createWorkManager with its import. The mutable preferences type probably needs the same treatment. A test should check that keys made through the helpers and keys made directly with the same name are equal, so stored preferences stay readable.